GifskeyUtils.copyFile leaves its input and output streams open whenever a read or write throws, so every failed copy leaks file handles. The streams should always be closed, on success or failure. The existing choice to swallow the error and give the caller no failure signal stays for now.

Right now copyFile opens a FileInputStream on the source and a FileOutputStream on the destination inside a plain try block. Its doc comment admits that if read or write throws, the failure is swallowed and the streams stay open. Repeated failed copies can therefore leak descriptors and may keep the destination file locked. The fix is to move both streams into a try-with-resources header. Then Java closes them in reverse order whether the loop completes or throws. It also covers the case where opening the output fails after the input has already opened. I prefer this over adding a finally block with null checks and nested closes, which is noisier and easy to get wrong.

Any explicit close calls later in the method body probably become redundant. They still need a look so the same stream isn't closed twice in a confusing way. The catch that swallows the exception stays, and the Javadoc needs updating to say the streams are closed. A test should make read or write throw and then check that both streams got closed.